The order-tracking screens misspell "driver" as "drvier" in their code. The marker field for the driver's position and the method that creates it both use the typo, in the order-start fragment and in the order-in-progress fragment. It does not change behaviour, but it makes the code harder to search and read. It also invites new code to copy the misspelling or to miss it during a grep for "driver". The names should be spelled correctly and consistently in both fragments. What the screens do must stay exactly the same: how the marker is created, placed, rotated and shown.

In OrderStartFragment, a private Marker field named drvierMarker is set by a private method addDrvierMarker, which onCreateView calls. The method asks AMapUtil.makeOneMarkerForDriver for the marker, clears its title and snippet, and shows its info window. Later the field is used in two places. When driver status comes in, setPosition moves the marker. In updateTvOtherShow, setRotateAngle(360f - mAngle) turns it, but only when mAngle is non-zero and the order type is not 1. OrderGoingFragment has the same misspelled field and method. There the method also sets the info window adapter, the title/snippet/showInfoWindow calls sit in showDriverMarkerForFirst, and setPosition is called in two status handlers.

The only cause is the misspelling "drvier". My fix is a straight rename to driverMarker and addDriverMarker in both fragments, keeping the same pattern so the two files still match. Both identifiers are private, so nothing outside their own class can reference them. Every use should be inside the fragment that declares it, and a compile-checked rename catches any I miss. I am touching no logic. The rotation condition, the marker factory call and the order of calls in onCreateView all stay as they are.

I should also search the project for any other "drvier" spellings, for example in AMapUtil, other fragments or layout resources, so I can decide whether to fix them now. I am not assuming there are none. Because this is a pure rename, the build compiling is the main check. Any test should confirm the map behaves as before: the driver marker is created once, its info window opens, it moves to the reported driver location, and it rotates only under the existing condition.